The live-push contract is still called LiveContract2. The name says nothing about what it covers, and it is easy to mix up with other live contracts. It should be renamed so that its name shows it belongs to the push screens. Every screen, presenter and DI piece that uses it must keep compiling and behaving as before.

Today LivePushActivity implements LiveContract2.View2 alongside its click, surface-texture and FLLivePushManager callbacks. The landscape activity, LivePushPresenter, LivePushPresenterFactory, LivePushComponent's builder, LivePushModule, ShareObserverFactory3 and DaggerLivePushComponent all refer to LiveContract2.Model or LiveContract2.View2 as well. The only problem is the name. "2" gives no hint that this contract belongs to the push flow. I'm renaming the contract interface to LivePushContract and keeping the nested Model and View2 names, so members and signatures stay the same and only the qualifier changes. Renaming View2 as well would be tidier, but it would spread into far more signatures for little gain.

This is a plain rename, so every reference has to move together. That means the imports and implements clauses in both activities, the presenter's generic arguments and constructor, and each Provider type in the hand-written Dagger classes. Any leftover LiveContract2 reference would probably stop the build. Other users of the contract may exist, and I still need to search for them. No new test is needed. The check is that the project builds and both push activities still inject their presenter and ShareObserver.